The search-result callback for the remove-object result screen no longer matches that screen. It reads a pending-request field and a remove view on the binding that the activity does not offer, and its fields are private. A result for the current request should be handled whenever a removal is being applied or already applied. Otherwise the matching pending query should just be cleared.

Right now the callback's check is two-part. If the activity's requestId equals the incoming id, and the binding's removeView has applyState APPLYING or isApplied() true, it clears pendingImageRequestId and calls handleSearchResult(bean, 200). If only pendingImageRequestId matches, it just clears that field. The activity tracks its in-flight query in queryingRequestId, though, and requestId and queryingRequestId are private Kotlin properties, so Java cannot reach them as fields. I'll make both @JvmField. For the applying-or-applied test I'll add a small activity method built from loadingView.state == LoadingState.APPLYING or currentResultInfo() being non-null. I prefer that to reaching into the binding from Java, because it keeps that rule in one place and drops the ApplyState import.

The branch logic stays as it is. Suppose the id matches but nothing is applying or applied. If queryingRequestId also matches, it gets cleared and the result is left unhandled. A test should pin three cases. A matching id while applying calls handleSearchResult and nulls queryingRequestId. A matching id with a result already shown does the same. A matching id in neither state only clears queryingRequestId and calls nothing. The other result callbacks are being switched to @JvmField access too, and they probably need the same check.